The sign-up screen event tracking in AnalyticsTracker contains a dead check: it tests whether a hard-coded empty string is blank and would set the record's category to that empty string. This is confusing noise that also pulls in an extra Kotlin string helper. It should be cleaned up while the recorded events stay identical.

In the sign-up tracking path, AnalyticsTracker builds an EventRecord with the event code, "Sign Up Screen", the info map and TimeProvider.now(). It then calls StringsKt.isBlank("") and, only if that is false, calls record.setCategory(""). An empty string is always blank, so the condition never holds and setCategory is never reached. The block does nothing at runtime. It is the only use of kotlin.text.StringsKt in this file, so that import can go with it. I am not replacing it with a real category value. There is no source here for a meaningful category, and inventing one would change what EventStore receives.

After the cleanup, the record goes straight to EventStore.INSTANCE.addEvent, and the logging branch on getLoggingType() == 1 is unchanged. The unused TimeProvider.INSTANCE local is odd, but it is outside this task. A test should assert that a sign-up event added to EventStore still has the same code, the same screen name, the same info and its default category.